Pulling to refresh the dancer-partner notification list while a page is still loading does not reliably reload the list from the first page. The refresh can be dropped or mixed up with the in-flight page. A refresh gesture during loading should still produce a clean reload once the current request finishes.

Right now onRefresh always resets startIndex to 0, sets hasMore to true and calls loadTrends, whether or not a request is already running. If loading is true, loadTrends probably bails out, so the refresh is silently lost. Even if it doesn't, resetting startIndex under a pending load-more response risks that response landing against the wrong paging state. I don't want to cancel the in-flight request or run two at once. Instead, while loading, onRefresh only records a pending refresh and returns, leaving the paging fields alone.

The response handler already ends every response, including failures and null content, with updateFooter. After that it can check the pending flag and call refreshView.startRefresh(). I still need to confirm that startRefresh calls back into onRefresh, and that loading is false by that point so the retry isn't deferred again forever. onRefresh clears the flag when it actually runs. A test should start a load-more, trigger a refresh mid-flight, and check that exactly one reload from index 0 follows once the first request completes.